The video list presenter and several other classes print errors through a desugar runtime helper class instead of the standard Java API. That ties them to a build-tool internal that may not be on the classpath. Errors should still be printed and loading still hidden, using only ordinary Java.

VideoListPresenter's error consumer calls ThrowableExtension.printStackTrace, which comes from com.google.devtools.build.android.desugar.runtime, and then calls mRootView.hideLoading. That package belongs to the desugaring toolchain. It is not a library we declare, so depending on it from app code is fragile. Calling throwable.printStackTrace() directly does the same job, and the import can then go. I keep the hideLoading call, and the completion callback stays as it is, so the user-visible behaviour does not change.

The same helper appears in the other presenters, ScanFileCache, CloudFileCache and FileMd5, and they all need the same swap. FileMd5 also imports Hex from a com.parse.codec package, which should point at org.apache.commons.codec instead. Some presenters reference consumer classes under different names, and those references still need checking. The real test is that the module compiles with no remaining references to the desugar package. A failing load should still print its trace and hide the loading indicator.